The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, picking an item from a list dialog, getting the map from a screen, faking the geocoder's city, and sending a raw request to the test server. The copies have already drifted apart, for example in how they wait past the progress popup. The "my reports" tests should use one shared set of helpers, with the same behaviour as the other test classes. The repeated save-and-reopen steps in its edit tests should be written only once.

Today the my-reports test class defines its own `Sopot` Geocoder shadow, its own `wybierz` that waits for a non-progress alert dialog before clicking an item, its own `mapa`, two `tekst` overloads, `wpisz` and a `serwer` method. `serwer` opens an HttpURLConnection to the local test server and sends the logged-in user's api key. The reports and browsing test classes hold near-identical versions of these. The browsing one's `wybierz` also calls `krok()` after the click, and this one does not. That drift is the real problem: a fix to one copy does not reach the others.

The base class is the natural home for them, since every test class already extends it. I move `tekst`, `wpisz`, `mapa` and `wybierz` there as protected helpers. I also make `dialog()` itself skip the ProgressDialog, so `wybierz` becomes a click on the dialog from `dialog()` followed by `krok()`. The geocoder shadow that answers "Warszawa" moves up from the reports test as well, and this class uses that one instead of keeping a second shadow for Sopot. The raw request becomes a base `post` that takes the Authorization value as an argument. Here I pass `DanePolaczenia.uzytkownik.api_key` explicitly, which keeps the current behaviour. The shared `wpisz` casts to TextView instead of EditText. That is fine because EditText is a TextView.

There are two edit tests, the premium report edit and the plate edit after a store purchase. Both repeat the same tail after choosing the new place. They reset the toast, tap "Dalej", expect `update_ok`, go back through MainActivity to my reports, and open a row. I fold that tail into `nowaPozycja` and add a row index parameter. The report test reopens row 1 and the plate test reopens row 0. This is better than a second helper because the two steps never appear apart. It also means the tests no longer reassign `moje`.

Switching the fake city from Sopot to Warszawa changes what the tests expect. `nowaPozycja` now waits until `etAddress` reads "Warszawa". The detail screens' `txtMiasto` assertions also expect "Warszawa". The coordinates 54.4416, 18.5601 stay, and the lat/lng assertions still prove that the position was saved. One thing needs a look in the seeded data: if those reports already carry Warszawa as their city, the city assertion could pass without the edit. In that case I should pick a seed whose city differs, or assert on the city before the edit.

The shared `wybierz` now waits through `dialog()`, and so does every caller of `dialog()`. Any test that expected `dialog()` to return a progress popup would now hang until the timeout in `czekaj`. I should check the other callers for that. The change to `wybierz` is small, but the added `krok()` runs the looper once more after each pick. That should only make the following waits settle sooner.

The other test classes drop their copies at the same time: the reports test points its `@Config` at the base shadow, and the browsing test loses its `tekst` and `wybierz`. The file's imports shrink to match. For verification, the whole suite should pass unchanged apart from the city strings. The two edit tests should still prove the round trip of text, city, make/model, plate, phone and position through the server. The consent checks should still get `"ERROR"` for phone and email without consent, now through `post`.